The About screen's copyright line currently reads "© 2011 the APPointments authors-" followed by the current year, which splits the year range around the authors' name. It should read "© the APPointments authors 2011-" plus the current year, so the range stays together.

The About screen test in SearchAndDrawerTest checks the copyright TextView (R.aboutActivity.copyright) against the old wording. In that wording "2011" comes before the authors' name and "-" plus Calendar's current YEAR comes after it. The start year and end year end up on opposite sides of the name, so the dash looks like it hangs off "authors". The text is probably built from a string resource or a format with the current year appended at runtime. I still need to check exactly where it is assembled, so that I move "2011" next to the dash rather than re-plumbing how the year is supplied.

The end year should stay dynamic, so the test keeps building its expectation from Calendar.getInstance(). Only the fixed part of the expected string changes. The test should pin the full text exactly, including the "\u00a9" copyright sign prefix and the "2011-" range. Other checks on the screen, such as the title, navigation mode and version, keep their current expectations.